The same ViewPager and context helpers (page-selected listener, fragment pager adapter accessor, local receiver unregistering) are imported from many differently named packages across screens. They should come from one consistent place, so imports are predictable and the duplication stops.

This fragment currently imports unregisterLocalReceiver from ru.lanrafen.android.extensions.context. It imports addOnPageSelectedListener and getFragmentPagerAdapter from ru.lanrafen.android.extensions.viewpager. Other screens pull the same names from extensions.pager, extensions.ui, extensions.widgets, utils.pager and utils.extensions. The root problem is scattered, duplicated helpers. The fix is to point every caller at the single ru.lanrafen.android.extensions2 package. That package already has setupToolbar, and it now gets one pager file defining the listener, the adapter accessor and a fragmentPagerAdapter property. I am not keeping the old packages alive as re-exports. That would leave several paths valid and keep the confusion going.

Here only the three imports change. The call sites keep the same names, so they compile without edits. FragmentAdapter stays in ru.lanrafen.android.extensions. I still need to check that extensions2 actually provides unregisterLocalReceiver with the same receiver type and signature as the old context version. A build across every migrated screen should confirm that none of them still references a deleted package.